Log lines from AppLogger carry the tag "b", which tells a reader nothing about where the entry came from. A few names and temporaries in the same class are also unclear. The logging code should read plainly and produce meaningful tags without changing the payloads it sends.

AppLogger's TAG is currently the single letter "b". It is passed to logCaughtException and probably to other calls, so any log from this class is hard to trace. Other classes have the same one-letter tags, for example RootDetector's "e" and NetworkErrorLogger's "c", so they should get their class names in the same pass. The toJsonParams parameter named conference is really the conference key. Callers already pass conferenceKey, and Analytics.buildTrackingParams documents the argument as the conference key, so renaming the parameter makes it match. The temporary jsonEntry just holds type + "-" + message before the put, and it can be inlined.

None of this should change behaviour, apart from the tag string that shows up in log output. The JSON built by toJsonParams and the log-type entry should keep exactly the same keys and values. A test should pin the serialized output for a fixed type and message, including the "type-message" form under logType, and leave deviceTime aside because it varies per call.